The subscription upsell dialog is out of step with the rest of the payment code. It loads its header image through an unclear helper with single-letter method names, and it asks the payment option for an upsell id under an accessor that probably no longer matches the model. The dialog should request the upsell through the payment option's upsell payment option id and load its image with the standard image-loading library, keeping the placeholder, so it builds and behaves like the sibling subscription dialogs.

Today loadUpsellContent builds the GetSubscriptionUpsellIntentService intent from purchaseData.getPaymentOption().getSubscriptionUpsellId(). The image branch calls g_2.b(getContext()) and then three unnamed .a(...) calls for the URL, the placeholder and the target ImageView. That chain is hard to read and depends on a helper whose meaning is unclear. The sibling upgrade, promotion and activation dialogs are all being moved to Glide.with(...).load(...).placeholder(...).into(...), so I do the same here with the same arguments: the absolute URL from AppUtils.toAbsoluteUrl and the R.drawable.placeholder drawable. The else branch that hides the ImageView stays as it is. For the id, the payment option probably exposes getUpsellPaymentOptionId now, which is also a clearer name for what the service needs. I still need to check that the model has it and that nothing else calls the old accessor.

getContext() is still used, so the image load must run while the fragment is attached, as it does now. A test should check that the service intent carries the payment option's upsell payment option id, and that a non-empty image URL is loaded into the view with the placeholder while an absent one hides it.